In the task assistant, Supprimer on the cheminements tab should remove the chosen cheminement the same way the tree's menu does. The cheminements list should then refresh and show that it is gone, and the project should be marked modified. The validation detail also needs coverage when there are fewer than 100 tronçons: the 0,1 %, 0,5 % and 1 % rows should all come out equal.

Today `supprimerCheminement` in the cheminements panel does the work itself. It asks the sous-projet to `removeSousProjet` the cheminement, returns quietly if that is refused, then calls `setDirty` and notifies each observer with `onCheminementSupprime`. This is a separate path from the tree's delete menu, so the two can drift apart. The panel's own model observer also refreshes the list on other events but not on `onCheminementSupprime`. So the table probably keeps showing the deleted row. I will route the button through `system.supprimerCheminement(path)`, the same entry point the tree menu uses. I will add an `onCheminementSupprime` override that calls `updateListeCheminements`, ignoring paths from another sous-projet. Enabling Supprimer only while a row is selected avoids calling delete with a null cheminement.

The new test builds a one-cheminement assistant, clicks the Supprimer label, and then checks three things: the sous-projet's cheminements are empty, `system.isDirty()` is true, and the panel's JTable has zero rows. Together these pin the model change, the dirty flag and the view refresh. In the existing threshold test I also reopen the assistant and find the table backed by `ResultatsTableModel`. With fewer than 100 tronçons, the first tronçon alone crosses 0,1 %, 0,5 % and 1 %. So rows 1 and 2 must equal row 0 in columns 1 and 3, the break share and the predicted-to-observed ratio.